When location settings resolve successfully for request code 121, the callback starts check-in tracking by reaching into the schedule screen's view model through a forced non-null call. If that screen or its view model isn't alive, check-in fails or crashes. Check-in should start no matter which screen triggered it, and the "location settings denied" flag should be read with the project's standard preference accessor.

Today the callback switches on requestCode. For 121, a null exception means location settings are satisfied, and it calls ScheduleActivity.getScheduleViewModel()!!.startLocationTracking(false). That couples a settings callback to one activity's view model and throws if the view model isn't there, for example when check-in comes from the dashboard. The dashboard already calls startLocationTracking on its own scheduleViewModel for both the permission-granted path and retryCheckIn(true). I'd rather not pass a view model into the callback. It is cleaner to route every check-in start through a single session-level entry point, TripSessionController.startCheckInSession(flag), and switch the dashboard callers to it as well, so the false/true "retry" meaning stays identical across callers.

The non-null branches read LOCATION_SETTINGS_DENIED through Pref.getBoolean2. I'll move all three to Pref.getBoolean with the same default of false, so a never-stored flag still reads false and a true flag still suppresses resolveSettingsIntent for every code. The other branch that calls ScheduleActivity.reloadContent stays as it is. Other Pref call sites, such as remove becoming removeKey, are changing alongside this. Tests should pin down three things: code 121 with no exception starts the check-in session with false and touches no view model, a stored true flag blocks resolution for each code, and an absent flag allows it.